The M2 parameter messages, including the return-height message, decide whether a reply succeeded by comparing the result code to a bare literal 0. The success check should use a shared, named meaning for "command accepted" so the intent is clear and the messages agree on it.

In M2MsgHeightOfReturn, unpackResponse resets the data index and reads the result byte. It decodes the height from the following short only when resultCode equals the literal 0, dividing by 10.0 so that 123 becomes 12.3. On any other code the height is left unchanged. The same bare-zero test is repeated in many infoparams messages, such as flying radius, wheelbase, pre-unlock and rotate rate. Nothing in those checks says what 0 means.

I plan to compare against M2AckResult.ACK_CMD_ACCEPTED, which needs a new import. I am not writing a private helper in each class, because the type package already holds the shared protocol enums. I still need to confirm that the constant's value is 0 and that it compares correctly against the byte resultCode, so behaviour stays the same. The other unpackResponse methods get the same replacement. A test should check that a reply with result code 0 sets the height to 12.3 from a raw 123, and that a nonzero code leaves the height as it was.